Code that lays out children through the child container can't yet place a child at a given z-index, can't place it so the position mirrors in right-to-left layouts, and can't round a dp value to pixels at the scope's density. Layouts that overlap children, support RTL, or size things in dp need these.

Right now the container only carries the `placing` flag that marks when a child is in the motion frame of reference. Everything else has to reach into `real` by hand. I'll add two static helpers because the callers treat placement as a static call taking the scope and the child. The first forwards to the real scope's `place` with x, y and a z-index. The second forwards to `placeRelative` with a z-index of 0. The dp conversion is an instance method. It hands off to a Kotlin helper, roundDpToPx, because `roundToPx` is a Density extension inside the placement scope and is awkward to call from Java.

The behaviour to watch is mirroring. Only the relative variant mirrors for right-to-left, and the plain one with a z-index places at x exactly, in every layout direction. A test should pin that down: in an RTL scope, the relative call mirrors x and the plain one doesn't. It should also check that z-index changes draw order, and that the dp conversion rounds at the scope's density.